On the profile screen the Tags tab sometimes says there are no tags even though the member follows some. It depends on which network answer arrives first: if the profile finishes loading before the list of all tags, the tab stays empty until the screen is reopened. Reloading the profile can also pile up repeated entries, such as duplicated tag IDs or files. The tab should always end up showing the followed tags, whatever order the requests finish in. Repeated loads should show each item once.

Three requests feed this screen: the profile, the member's followed tag IDs, and the list of all tags. None is ordered against the others. The followed-tags callback only appends to tagIDs. The all-tags callback appends to allTags and then walks it, adding matches to followedTags. setupData is what actually fills the views, and when allTags is empty it shows txtNoTags. So if setupData runs on the profile response before the all-tags answer arrives, the empty label stays, because neither tag callback renders anything. Because every callback only appends, a second load also leaves repeated tag IDs and tags behind.

I'll make each load refill rather than append. tagIDs and allTags get cleared before addAll. Then, at the end of both tag callbacks, I'll call setupData(getProfileResponseData) if the profile has already arrived. If it hasn't, there is nothing to render yet, and the profile response will probably call setupData itself once the tag data is in place. Whichever of the three answers comes last then draws the final state. I prefer this to chaining the requests one after another: it keeps them parallel and doesn't slow the screen down. Adding a readiness flag would be more state to get wrong, and setupData already reads everything it needs.

The catch is that setupData now runs up to three times. The public files and personal files blocks append into publicFilesArrayList and personalFilesArrayList, so repeated runs would duplicate entries. I'll give each block a fresh ArrayList before addAll, rather than clearing the old one. That way the adapter built on an earlier run doesn't see its list change under it, and the new PersonalFilesGridAdapter and AddPersonalFilesAdapter are built on the new list. The rest of setupData still needs a look for other append-only state or listeners that would stack up. I should also check whether followedTags is reset between loads, and whether the tag section rebuilds its matches when tagIDs arrives after allTags. I'll also fix the comment near the allTags check so it says the empty label lasts only until the response runs setupData again.

A test should deliver the three responses in each order and check the same result every time. The tags tab should show the followed tags, and txtNoTags should be hidden once allTags is non-empty. A second load should show no repeated tag IDs, tags or files.